The phone-call popup (HexinPopWindow.showPopwindow) fills its list through GroupAdapter. That adapter needs replacing with a shared, reusable adapter for plain string arrays, so the popup keeps showing the same string list while other screens can use the same adapter.

Right now showPopwindow finds the ListView lvGroup inside popview and builds a GroupAdapter from mContext and the string array. Then it sets that adapter and makes the PopupWindow focusable and dismissable on an outside touch. The only thing tying the popup to GroupAdapter is that one constructor call, which takes a context and a String[]. I am moving to StringListAdapter in the unnamed package. Its constructor takes the same two arguments, so the call site only needs the new import and the new type name. I am keeping the focus and outside-touch settings as they are.

Other places that use GroupAdapter still need a look, and probably need the same switch before GroupAdapter can be removed. I also need to confirm that StringListAdapter inflates rows the popup layout can show, and that it handles an empty array. A test should open the popup with a few strings and check that each one appears in lvGroup in the order given.